Our list screens switch their MultiStateView between content and empty states by passing the bare numbers 0 and 2. Readers must remember what each number means, and some call sites carry comments just to explain them. The state changes should be readable at each call site, with no change in behaviour.

In MyQuestionFragment, the response handler sets the view state to 0 when page 1 comes back with data, then replaces the adapter's list. When page 1 comes back empty, it sets the state to 2 and shows "当前没有提问". Later pages append rows or hide the footer, and they never touch the state. The numbers stand for the content and empty states, but nothing in the code says so. Other fragments even add comments such as "State 2 is the empty view" to explain them. I plan to use MultiStateView's named VIEW_STATE_CONTENT and VIEW_STATE_EMPTY values instead. I'm assuming those constants equal 0 and 2, which I still need to check, because that is what keeps behaviour identical.

The same literals appear in many other fragments and activities, including TopicTypeFragment, TradeRecordFragment and CitySelectActivity. I'll change all of them together so none are left on magic numbers, and I'll grep for any other setViewState call that still passes a number. Some comments that say "0: content state" or "State 2" may now be redundant. There is no logic to test. The build should compile, and a quick check that page-1 loads still switch between the content and empty views would confirm it.